Test method names in the code table form tests carry opaque prefixes such as j88, j90 and j92, which mean nothing to a reader. The names should describe only the behaviour under test, matching the other test classes, so test reports read clearly.

The three tests in CodeTablesFormTest are named j88NewConceptIsSavedAndReservedOnesAreRefused, j90ImputationCodesAreText and j92JournalTypeIsSavedAndTypeOneIsLocked. The rest of each name already says what is checked. The jNN prefix is an unclear numbering. It adds no information and it clutters the JUnit output. The same pattern runs through YearClosingTest, AccountsFormTest, MasterBalanceFormsTest, AccountChangeTest, AdminProceduresTest and AdminJobsTest, so I am renaming them all together, and probably a few more classes as well.

I simply drop the prefix and lowercase the first letter that follows, so each name stays the same sentence. The bodies, including calls like save("TDIARIOS", 5, "Ventas") and FormTestApp.dialogs(), stay as they are, so behaviour is unchanged. I could keep the numbers in a @DisplayName, but nothing here calls for them. Before renaming, I still need to grep for any build filter, suite or document that selects tests by these names. I also need to confirm that no two methods in one class end up with the same name: AccountsFormTest has three j47 tests, but their remaining names all differ.